The app-wide services container in `app.trips3` is getting a new name, and every class that holds or passes it has to follow. This action class for the "post" and "add to" sheets still imports, stores and takes the container under its old name in both constructors. Once the old type is gone, it will stop compiling. It should refer to the container by its new name and otherwise behave exactly as it does now. That means the same two constructors, the same argument order, and the same kind-based dispatch in `invoke`.

Right now `ActionLambda2` keeps a `container` field typed as `AppServices`, imported from `app.trips3`. Both constructors take it as a parameter. The first builds the "post" reference and the second builds the "add" reference. `invoke` switches on `kind`. In kind 0 it reads the selected `ListItem` from `state0` and does nothing when that is null. Otherwise it pulls `container`, the request, the toast and the `onDone` callback out of the generic fields and carries on. The default branch builds the task from the `items` list, which is handed on without being copied. The container is only stored and forwarded. It is never interpreted here.

The need is purely a type rename. The container type becomes `AppContainer`, and the classes that move with it are `TripSendAction`, `PlanSheetActions`, `PostMomentAction` and `TripNavAction`. They all get the same treatment: new import, new field type, new constructor parameter type, and new local variable type or casts. This class has six spots: the import, the field, each constructor's parameter, and the local `services` variable in both `invoke` branches. I keep the field name `container` and the local name `services` as they are. Renaming them would touch more lines for no behavioural gain and would break the parallel with the sibling classes, which keep names like `services` and `appServices`.

Another option is to keep `AppServices` as a thin subclass or wrapper of the new type so that old callers keep compiling. Java has no type alias, so that would leave two names for one thing. Callers would also have to pick which one to construct, and this class would still have to choose one for its parameter type. A straight substitution everywhere is simpler, and it matches what the other files do.

There is one edge I want to handle deliberately: the signature strings passed to `super` in both constructors still name `AppServices` inside their descriptors. The existing comment says those strings only describe the referenced function and that `kind` alone decides what `invoke` does. The sibling classes also leave their descriptors unchanged. So I leave the strings alone rather than rewrite them partially. Whether anything reads those descriptors reflectively probably doesn't matter, but it still needs a quick look. The casts of `payload`, `items` and `extra1` in the branches are unaffected, because they never involve the container type.

Beyond the files moving with this one, I still need to search the whole project for remaining imports of `app.trips3.AppServices`. That includes the call sites that construct `ActionLambda2` and pass the container. Until every one of them is switched, the build will fail. A test should pin down that behaviour is unchanged across the rename. For kind 0 with a null selection, no job, no toast and no `onDone` call should happen. For kind 1 with a non-null selection, the same container instance should reach the task, and the same list instance should be handed on uncopied, with an empty list still accepted. Compiling the whole project is the first check that no reference to the old name remains.